When a server reply arrives but its body can't be read as JSON, the set-download-limit screen shows the network error message. That misleads users and support into blaming connectivity. Malformed responses should instead show a distinct parsing error message.

In SetDownLoadLimitPresenter, both JSONException handlers call view.showError with R.string.net_error and hide the loading indicator. By the time these handlers run, the HTTP call has already succeeded and the body was received. The real failure is reading the body, not the network. Showing net_error there blurs two different problems. I want a separate string, R.string.parse_error, used for the parse failures. Genuine network failures keep net_error; their code paths probably live elsewhere in the presenter, and I'll check them. The same pattern repeats across many presenters, so I'm switching them all together for consistent wording. The parse_error string resource needs to exist in every locale's strings file.

I'll keep the order of hideLoading and showError in each handler exactly as it is now, so only the message changes. A test should feed each API case a non-JSON body and assert that showError receives the parse_error text and hideLoading is called. It should also confirm that a transport failure still yields net_error.